TypedList tags each list with an element-kind enum named ArrayType, but the enum says nothing about arrays. It names the kind of value held (integer, long or string), and the same enum is used wherever code checks or expects a list's element type. The name misleads anyone reading or writing type checks against these lists. The enum should carry a name that describes element value kinds, and every use of it should follow. Nothing else should change: list behaviour, resizing, fill rules and the serialized form must stay exactly as they are.

Right now TypedList holds a public final `type` field of type ArrayType. Every branch that picks a backing store compares that field against INTEGER and LONG, and some also against STRING: the first constructor, `getElement`, `setElement`, the resize and capacity routines and the `write` encoders, while static factories such as `ofStrings`, `ofLongs`, `ofInts`, `wrapInts` and `wrapStrings` pass one of those constants to the constructor. The enum never describes an array. It describes what kind of value sits in one slot. So I am renaming it to ValueType, which says what it actually means.

I can't do this gradually, and I can't leave an alias in place. An enum can't be subclassed to give a second name, and the checks here use reference equality (`type == ArrayType.INTEGER`). With two enum types, a ValueType field compared against an ArrayType constant either fails to compile or never matches. So the field, both constructors `TypedList(type, fillValue, size, capacity)` and `TypedList(type, growable)`, and every comparison in the class move to ValueType together. Wrapping or converting between the two types would only add a second source of truth for the same three constants.

Code outside this class refers to the enum too, and it has to move with it. SceneItemLayer.validateEntry takes an expected type parameter. SettingEntry.sumValues passes INTEGER to PacketUtil.expectType, so that helper's signature probably needs the new type as well. PerspectiveModelRenderer compares `list.type` against INTEGER when it writes lists out. I'll search the whole project for any remaining ArrayType reference before I finish. The compiler will catch misses in code that uses the field's type, but not in comments or string-based lookups.

The rename must not change behaviour, so I need to be careful where it might. The STRING case still allocates a `String[]`, and `Arrays.copyOf` keeps that runtime type when the list grows, so a non-String store still throws ArrayStoreException. The tag bytes written for each kind, and the odd multipliers applied to `count` and `capacity`, are untouched. Shrinking still zeroes or nulls the trailing slots. Growing with a zero fill value still writes nothing. The constant names INTEGER, LONG and STRING stay the same, so only the type name changes at each site. While going through, I notice that `getChecked` returns `ints` for LONG and `longs` for INTEGER. One of the encoders also tests LONG twice and uses INTEGER for what looks like the string slot. Those need a separate look. I won't fold behaviour changes into a mechanical rename, because a reviewer should be able to check it purely as a rename.

The other edits I'm carrying in the same pass are renames of the same kind. An object cast in SceneItemLayer, the error-wrapping helper, the tile type in PerspectiveModelRenderer, and the buffer type WidgetGroup decodes from all get names that match what they hold. They are independent of TypedList, but each has the same problem: a name that doesn't describe its contents.

Tests should pin down behaviour that the rename must preserve. A list from `ofInts`, `ofLongs` and `ofStrings` should report the matching constant in `type`. `getElement` and `setElement` should reach the right backing array for each kind. Resizing up should apply a non-zero fill value, and resizing down should clear trailing slots. Encoding an int list through `write` and decoding it back should give the same length and values. Storing a non-String in a STRING list after it regrows should still throw ArrayStoreException.